The reward maps and other fields on the plugin class have misleading names. timeRewards actually holds the basic-tier reward items and feeRewards the premium ones, with entries, playerSet and others just as unclear. This makes the menu and listener code hard to follow. The fields should be renamed to say what they hold, without changing behaviour.

In PassMenu, buildTierMenu picks plugin.timeRewards for PassTier.BASIC and plugin.feeRewards otherwise. It uses the map's size to choose an inventory size of 27, 36, 45 or 54. Then it walks the values into slots starting at 10, skipping the border columns. The names suggest time-based and paid rewards, but the code uses them purely as the basic and premium item maps. I'm renaming the fields on PassPlugin to basicRewardItems and premiumRewardItems, alongside the other clearer names there. This method then just follows those names, with no change to sizing or slot logic.

Because this is a rename of public fields, every reader has to move with it. PassInventoryListener moves to recentClaims and getPassMenu, MenuTest moves to getPassMenu, and probably the loaders and PassManager need updating too, which I still need to check. The existing MenuTest should keep passing unchanged apart from the accessor name. That confirms buildTierMenu(PassTier.BASIC) still builds a menu where a click on an unnamed item produces no output, though not that the layout is the same.